Several names in the electric-car and bike home fragments, and in the location presenter, say the opposite of what the code does or hide it. The panel flag `panelExpanded` starts as true while the panel is collapsed. The presenter's `onMoveFinished` tears down the location client, but its name reads like a map-movement callback. `tryLoadData` actually asks for camera permission and goes on to scanning. These names make the code easy to misread and to break. I want names that match what the code does, with behaviour left exactly as it is.

In the electric-car fragment, the boolean `panelExpanded` starts as true. The `rl_show_btn` click calls `expandPanel()` when the flag is true and `collapsePanel()` otherwise. `expandPanel()` sets the flag to false and `collapsePanel()` sets it back to true. So the flag really means "collapsed", and every reader has to invert it in their head. In `LocationPresenter`, the method documented as stopping and destroying the location client is named `onMoveFinished()`. The class implements a camera-change listener, so that name looks like a callback for the end of a map move, yet both fragments call it from `onDestroy()`. Last, the public `tryLoadData()` in both fragments builds `RxPermissions` and requests `Manifest.permission.CAMERA`. It is reached once Bluetooth is confirmed enabled, either straight away or after the enable request with code 100 returns `RESULT_OK`. It loads no data in the usual sense.

I could instead keep `panelExpanded` and flip its starting value and the branches. That touches logic, and the animations depend on exact pairings: `expandPanel` moves to −25dp and `collapsePanel` to −77dp. A pure rename to `panelCollapsed` keeps every value and branch as it is and only makes the meaning honest, so I prefer it. For the same reason I rename `onMoveFinished()` to `destroy()` and `tryLoadData()` to `requestCameraAndScan()` without changing their bodies.

Because these methods are public, every caller has to move in the same step. That covers the electric-car fragment's `onDestroy`, its Bluetooth check and its `onActivityResult`, plus the same three places in `BikeHomeFragment`. The comment in `LocationPresenter` that says the client is null after `onMoveFinished` needs updating too. Other callers across the project still need a search. I should also check that nothing relies on a method called `onMoveFinished` as a listener override. If it did, renaming it would silently drop a callback.

Tests should pin down that behaviour is the same. The first tap on the show button expands the panel and the second collapses it. After `destroy()`, a later permission-granted location request does nothing because the client is null. Both the Bluetooth-already-on path and the enable-result path still lead to the camera permission request.